The LRS interview tests do not work the way the application does. They press wizard buttons from plain background threads, not the event thread. They start maintenance tasks by building an interview directly, never through the Maintenance tree. The script has no launcher, so nothing can read preferences. The result is tests that can stall on modal dialogs or race the page building, and that check a flow the user never sees. I want these tests to act as a real user would, so that a pass means the tasks really send the right configuration to the device.

Today the test's `next` helper starts a new `Thread` that calls `w.buttonClicked(w.rightButton, null)` and joins it for up to 10000 ms. It then disposes any other window still showing and names it. `addFirstPort` does the same with its own thread for the Add button. It presses OK on the `PortSetupDialog` straight from the test thread and joins the adding thread for 5000 ms. `choose`, the Advanced buttons and `finish` all call into pages from the test thread. `script.init` gets `null` for the launcher. `task` builds a `MaintAFWInterview` or `MaintMIPInterview` by hand, calls `iv.init(script, null, false, true)` and installs it as the script panel.

The pages are built on the event thread in the real program, and a modal dialog pumps that thread while it is open. A click from a foreign thread that opens a modal dialog therefore blocks that thread, not the queue. The join may then time out while the page is half-built, and Swing components get touched from the wrong thread. `finish` is a clear case. `sendInterviewConfigurationToServer` changes the status dialog's label once per command. That label is a Swing component, so I am also moving `StatusDialog`'s `setText` onto the event thread. Building tasks by hand also skips the code the Maintenance tree runs: its panel, and its asking the launcher for its preferences. With a `null` launcher that path cannot work.

I want every click to go through `EventQueue`. I use `invokeLater` where the action may open a modal dialog that the test then answers: the right button in `next`, Add, and OK. I use `invokeAndWait` where the action finishes by itself: `init` and the buttons in `choose`, the Advanced buttons and `finish`. After an `invokeLater` I poll the visible state instead of joining a thread. In `next` I wait until `currentPage` is an instance of the expected class. In `addFirstPort` I wait until the table has a row, then run one empty `invokeAndWait` so queued work drains. Each poll is at most 200 rounds of 50 ms. For the launcher, a `Proxy` of `LauncherInterface` is enough. It returns a real `Preferences(null)` from `getPreferences`, `false` or `0` for boolean and long returns, and `null` otherwise. If some other primitive return gets called, that would fail on unboxing, so I need to check which methods `Maintenance` calls.

`task` now takes the leaf name. It defines site HQ, selects the Maintenance server, builds the panel with `createMaintenance` and calls `justCreated`. It then calls the private `childSelected(MlTree, String)` by reflection with a `null` tree, and polls `currentPanel` until an `Interview` appears. Since the interview now lives inside the Maintenance panel, coming back from the AFW Advanced editor leaves `panel()` as the `Maintenance` panel, not the interview itself.

Run this way, the MIP ports page is the task's last page. Select generates and sends the configuration itself, so that test clicks the right button on the event thread. It then polls the device's command log for `site "HQ" port 1` and does not walk to a `FinalIntPage`. In `next`, windows should be listed and closed only when the page did not change. A page that moved on legitimately may still have a window up, and that should not be blamed on it.

The tests should pin down what the user sees. The AFW task, started from its tree leaf, sets HQFW as site HQ's incoming filter. The MIP task adds port 1 to HQ when Select is pressed on its ports page. The ISP interview still sends its site and default route. A page that refuses to advance should fail the test with the dialogs it showed, not hang.